The hand-written binding for the settings confirmation dialog (the `beautiful_dialog` layout) looks up its views differently from the generated view-binding classes the app otherwise relies on. It searches from the inflated root itself rather than only among that root's children. We want this dialog's view lookups to behave exactly like standard generated bindings: only descendants of the root count, and a missing view still takes the existing failure path. That keeps the dialog consistent with the rest of the bindings being tidied in the same pass.

Today `SettingsHelper` inflates `R.layout.beautiful_dialog` and walks a nested chain of lookups: `dialogAnimation`, `guideline2`, `mainLayout`, `mainLayoutButtons`, `noButton`, `subHeading`, `title`, `yesButton`. Before each lookup it sets `i` to the id it is about to fetch. Only when every view is non-null does it cast the root to `RelativeLayout` and build the binding object. Each lookup is a plain `view.findViewById(...)`, and that checks the root view's own id before it descends.

The generated view-binding code resolves children with `ViewBindings.findChildViewById`, which looks only among the root's descendants, not the root itself. So the gap is small but real: if the root ever carried one of these ids, the current code would hand back the root instead of the intended child. I want this helper to match the generated semantics so it cannot drift from them.

I could rewrite the method around a generated binding class for the layout. That would be a bigger change, and it would drop the explicit `i` bookkeeping the method uses to report which view is missing. Swapping each lookup call in place keeps the nested null checks, the order of the lookups and the final `RelativeLayout` cast exactly as they are. That cast already assumes the root is a `ViewGroup`, so the child-only search has something to iterate. If the root were not a `ViewGroup`, the new lookup would return null and fall into the same missing-view path as before.

Beyond the call sites, the file needs the `androidx.viewbinding.ViewBindings` import, and the build has to expose that library. It probably already does, given the data-binding classes such as `StatusBinding`, but I'll confirm the dependency. The status binding is also being reworked in this pass, so I'll keep that separate and not lean on it here. A test should inflate the dialog layout and check that every field resolves to the right child. It should also check that a layout missing one id still reaches the failure branch with `i` holding that id.